The preferences reader throws a locally named exception type, EventArgs, when stored preferences fail to parse. It should throw androidx.datastore's CorruptionException instead, so the DataStore corruption handling recognises it. The lambdas that receive that exception must accept the same type.

Today KindDispatcher.readPreferences throws EventArgs when the proto fails to parse, when the value case is null, and when the value is not set. EventArgs is really a corruption signal, but it is not androidx.datastore.core.CorruptionException. A corruption handler probably matches on that exact type, so it would never fire for these failures. Changing only the throw sites is not enough. The mapping lambdas cast their argument to EventArgs: MappedFunction cases 19 and 20, the default branch in SwitchFunction12, and cases 15 and 16 in DispatchingFunction12, while ViewStateHolder2.map declares its parameter as EventArgs. The casts would hit a ClassCastException as soon as a CorruptionException came through.

I could wrap CorruptionException inside EventArgs, or keep EventArgs as a subclass. Using the library type directly everywhere is simpler. In MappedFunction that means a new import and both casts retyped. The casts must stay, because they check the argument type even though the value is never read, and the empty provider is still returned. A test should feed a malformed proto to readPreferences and expect CorruptionException. It should also confirm that a handler lambda given that exception returns the empty value.